The input binding's fields are being renamed so the text field is `edtZorluInput` and the icon is `imgZorluInput`. The dispute screen's touch listener still uses the old text-field name. It must keep building and keep its behaviour: while the first input has focus, the parent must not steal touches.

Right now `ParentInterceptTouchListener` handles the `DisputeActivity` case like this. It asks `firstInput.getComponentZorluInputBinding()` whether its `editText` has focus. If it does, it calls `requestDisallowInterceptTouchEvent(true)` on the view's parent. An event whose action, masked with 255, equals 8 (`ACTION_SCROLL`) releases that hold. The binding now exposes its `AppCompatEditText` as `edtZorluInput` (it was `inputField`), and its `ImageView` as `imgZorluInput` (it was `clearIcon`). So `editText` no longer matches the binding's field, and I point the focus check at `edtZorluInput`.

I could add an alias field or getter on the binding so old names keep working. I don't want two names for one view, so I update each caller instead. `ZorluIbanInput`, `PhoneInputCallback` and `TextFieldBinding` already follow the new names. I still need to search the project for any remaining `inputField`, `clearIcon` or `editText` uses on this binding. The logic itself stays the same. A test should check that a touch while `firstInput` is focused disallows parent interception, and that a scroll event releases it.